The price headline views that colour numbers by stock go through differently named ThemeManager helpers. The K-line top view uses one name and the intraday (FenShi) headline uses another, though both take a colour plus the stock's info. This drift makes theme behaviour hard to follow and easy to break. I want every stock-aware colour lookup in these views to go through one consistent ThemeManager entry point, with the colours on screen unchanged.

In KLineTopView, three places pick a text colour from stock info. The first is the value in each data cell, using colorNums or gray666666. The second is the shiChang figure, and only when fenShiHeadLineData is not null. The third is the closing price when i is 0. All three call ThemeManager.getMarketColor(color, stockInfo). FenShiHeadLineView does the same job with ThemeManager.adjustColorForStock. Other views also move from getColor to getThemeColor and from getColorByKey to getCurveColor2. So ThemeManager is being tidied, and the stock-aware lookup is settling on a single name, getStockColor. I switch the three KLineTopView calls to getStockColor with the same arguments. Keeping getMarketColor as an alias would hide the drift rather than end it. Before I drop the old name, I still need to check whether anything else calls it.

Nothing around these calls changes. The "--" placeholder still takes text_dark_color from CommonThemeManager. The null check on headLineData still leaves the raw colour in place. HexinUtils.transformColor still resolves the final value. The real risk is whether getStockColor maps every market exactly as getMarketColor did. I need to confirm that inside ThemeManager. A test should render the headline for stocks from different markets and for a null stock info. The cell, shiChang and price colours must match what the old helper produced, and the placeholder must stay dark text.